The client main class is referred to as `GameClient` throughout the renderer and UI code. It needs to use the name `Minecraft` instead, so that it matches what the rest of the codebase, and anyone reading it, expects. Today shape and texture drawing, font loading, network handling, particles, container screens and other places all cast to or call `GameClient`. Those references have to move to the new name consistently, or the project stops compiling once the class is renamed. Rendering behaviour should stay exactly as it is. Only the type name changes.

In this renderer class, each method that needs client services pulls an object out of the shared `slots` array at an index from `intConstants` and casts it to `GameClient`. It then calls `getModelManager`, `getEntityRenderDispatcher`, `getTextureManager` or `getWindow`. The icon blit binds the sprite atlas through the model manager. The entity texture path resolves the renderer's texture location and binds it. Two other drawing helpers bind a resource through the texture manager before they set a GL texture parameter. The rounded shape uniform reads the framebuffer height from the window to flip the y coordinate.

The need is a rename of the client class from `GameClient` to `Minecraft`. The class is probably renamed elsewhere as part of the same effort. Every cast and static call that names the old type would then fail to resolve. Nothing about the object in those slots changes, so the fix is purely a matter of names. I swap the cast type in each of the places in this file that cast to `GameClient`. I keep the slot indices, the constants and the order of calls exactly as they are. That order matters: the comments note that `glTexParameteri` acts on the currently bound texture, and that the blit samples whatever texture is bound.

I could leave a `GameClient` subtype or alias around to avoid touching so many files. That would keep two names for one thing and lead to mixed usage. A direct rename is cleaner, and it is mechanical. The same swap has to happen in the other callers. These include `TextureUtil`, the firework particle factory, the container screen's shift-click detection, `ModuleManager`, `FontAtlasRenderer`, the chart node visibility check, the falling block model renderer, `FadeOutTracker` and `ClientPlayNetHandler`. In `ClientPlayNetHandler` the field type, the constructor parameter and a local also change, not just calls. Any imports of the old class probably need updating too. I still need to check that no string-based lookup or reflection refers to the old class name.

For edge cases, the casts must keep targeting the same runtime object. If any slot ever held something that was a `GameClient` but is not a `Minecraft`, the cast would throw. That is unlikely once the class itself is renamed, but a full-project search for leftover `GameClient` tokens is worth doing. That way no file keeps a dangling reference.

There is no logic to reason about beyond that. Blend state, the depth mask handling and the uniform math around `getFramebufferHeight` all stay untouched. The entity texture method still leaves blending enabled, as its doc comment says.

For testing, the main check is that the whole project compiles with no `GameClient` references left. After that, a quick smoke run should render an item icon, an entity texture, a rounded rectangle and a loaded font. That confirms the bindings and the y-flip behave the same. A test that opens a container screen with shift held would cover the input path through `getWindow().getWindowHandle()`.